Thumbnail images in the home book list are fetched from an API host written directly into the adapter. Across the app, other views and fragments hard-code several different hosts. Image and audio requests should all go to the same configured API base that the networking layer already uses, so changing the backend in one place reaches every download.

In BookHomeItemAdapter, when a book has an image, the thumbnail URL is built from a fixed absolute string: host, then the app/api/v1 path, then "book/{id}/image/{imageId}?size=thumbnail". Neighbouring classes do the same thing with different hosts. So a build that points at another backend would still fetch thumbnails from whatever host happened to be typed into each file. The base belongs in one place. NetworkModule.providerUrlBase() is that place, and it is probably what the API client is built from. I will call it and append only the relative part, "book/" onward.

This relies on the returned base ending in the api/v1 segment, followed by a slash. That needs a check, otherwise the URL will be missing a separator. The local path and file name keep their id and version scheme, so cached files still match. The other adapters, views and fragments that build image and audio links need the same treatment. A test should check that the composed thumbnail URL equals the base followed by "book/{id}/image/{imageId}?size=thumbnail".